AssetSummaryOverviewFragment, along with the other Hilt-injected activities and fragments, depends on the Hilt Gradle plugin to work out its real superclass. We want each entry point to name its base class itself, so that injection and the build stay correct without that inference.

Right now AssetSummaryOverviewFragment carries a bare @AndroidEntryPoint but already extends Hilt_AssetSummaryOverviewFragment. That only works if something else tells Hilt that the generated base should sit on top of BaseSummaryFragment, which is probably the plugin's bytecode rewriting. Without that, the generated Hilt_ class has no way to know its parent. I could keep the plugin's transform path, but declaring the base explicitly in the annotation is clearer. It also matches the rest of the sweep, where activities name BaseActivity or CustomModuleActivity and fragments name Fragment, BaseFragment, BaseSummaryFragment, V3BaseListFragment or ModuleCreateFragment.

So I pass BaseSummaryFragment::class to the annotation and add its import from the summary.base package. The class keeps extending Hilt_AssetSummaryOverviewFragment. The named base has to be exactly the intended parent, or the overrides and members this fragment inherits would break. A build plus a check that the @Inject fields are populated when the fragment attaches would confirm it.